LoadSettingsFunction, a small settings supplier, imports the loan confirmation screen class just to read a checksum through LoanConfirmationActivity$Holder. That ties the supplier to a UI screen, so the screen cannot be moved or removed without breaking settings loading. The supplier should stop depending on that screen.

Both branches of invoke, the odd-parity one and the fall-through one, read the checksum from LoanConfirmationActivity$Holder.value(). They then pass it to SettingsLoader.dispatch together with SettingsLoadKey, SettingsLoadSalt$Holder and SettingsLoadMask. The checksum is the only reason the loan package is imported here. Similar suppliers and factories elsewhere read seeds from other activity holders in the same way, so they need the same treatment.

I plan to pass a constant 0 as the checksum in both branches and drop the import. I prefer this to moving the holder into a shared class, because a constant removes the dependency entirely. The risk is that dispatch picks its path from its integer arguments. I still need to confirm that the holder yields 0 today. If it does not, dispatch could take a different path. Both call sites must change together so the branches stay consistent. A test should check that invoke returns the same Settings as before, and that the class loads without the loan screen class.